The repository class carries an "Impl" suffix even though no separate interface sits beside it, so view models and the DI wiring name a concrete-sounding type. It should be named plainly as the theme repository everywhere, with unchanged behavior, so names match what actually exists.

CategoryThemesViewModel takes `themeRepository` typed as ThemeRepositoryImpl and imports it from app.theme.repository. The class itself is a plain concrete class built from an ApiRepository, a ThemesRepository, a NetworkMonitor and a crash reporter. Nothing in this constructor gains from the "Impl" name. One option is to extract a ThemeRepository interface and keep the Impl. That means extra indirection for a single implementation with no second one in sight. Renaming the class to ThemeRepository is simpler and keeps behavior identical.

The rename has to reach every consumer together: CategoriesViewModel, AllThemesViewModel, SearchViewModel, HomeViewModel and ThemeDetailViewModel, plus the test helper that calls the constructor directly. The hand-maintained ViewModelSwitchProvider casts `singletonImpl.themeRepository.get()` to the repository type, and a stale cast would only fail at runtime with ClassCastException. So I update those casts, and I should check that whatever module provides the singleton now yields the renamed class. A test should build each affected view model through that provider and confirm it constructs without a cast error.